The integral detail list adapter uses a raw BaseQuickAdapter type, so any item type can be put in its list. Each row is cast to IntegralBean.IntegralDetail at bind time, so a wrong item only shows up as a ClassCastException while scrolling. The list's type should be checked at compile time.

Right now IntegralDetailAdapter extends the raw BaseQuickAdapter. It takes an untyped List, and its convert(BaseViewHolder, Object) casts each item to IntegralBean.IntegralDetail before calling renderDetail. The comment there admits that a row of any other type throws ClassCastException during binding. The cause is the missing generic parameters. I am making the same change across the other adapters (teacher, record, notice, message and so on), so this one should match them rather than get a runtime instanceof guard. A guard would only hide bad data. Typing the class as BaseQuickAdapter<IntegralBean.IntegralDetail, BaseViewHolder> moves the check into the compiler.

The constructor takes List<IntegralBean.IntegralDetail>. convert takes the typed item and passes it straight on, which makes the warning comment obsolete. renderDetail keeps its signature. Call sites that build this adapter from a raw or differently typed list will probably stop compiling and need to be checked. A test only needs to confirm that the adapter builds from a typed list and binds rows without a cast.